Two search screens lose track of their state after a first search.

On the search page's user tab, I search for a name such as "焊接" and get the one matching expert. If I then switch the category row to another category and back to "all", the list should still show only that expert. It should not fall back to an unfiltered user list.

On the standards list, once I have scrolled to the end and see "没有更多数据", a fresh search clears the list. It then stops after the first page when it should load every page again. Both problems make search results unreliable.

Both symptoms point to list state that is not reset or carried over when a new load starts. On the user tab, the category reload probably rebuilds its query from the category alone, and the keyword typed into expert_title_id gets dropped. On the standards list, reaching the last page probably leaves the load-more state in its "no more data" end mode. A new search from search_go_btn then resets the data but not that flag, so the second page is never requested. I still need to look at SearchUserTabFragment and StandardListActivity to confirm where each piece of state lives. The fix belongs there, with the keyword held by the fragment and the end state reset together with the page index, rather than in each caller that triggers a reload.

I'll pin both behaviours with tests in DiscoverTest. For the user tab, I register a "welder" account whose nickname contains "焊接". I search from the user tab and wait for exactly one hit. Then I select category tab 1 followed by tab 0, wait for a non-empty list, and assert it holds exactly one entry whose login name is welder. Asserting the exact count is what catches the regression, because an unfiltered reload would return the other seeded users too.

For the standards, I add 11 standards so the results need a second page. I wait for all 11 rows and the end marker at row 11, then press search again. Right after the click the adapter must be empty, which shows the reset happened. After that, I wait for 11 entries again. That proves load-more works after the list has once reached its end.